The series builders no longer line up with the charting library's renderable series API. They still bound their series type by, create, and call series classes and methods whose names (`c`, `e_2`, `d0.b`, `x1`, `A1`, `E1` and similar) say nothing about what they do. The shared base builder now expects the library's named base series type, so these builders fall out of step with it.

The builders should target the descriptively named series classes and setters. Every fluent method must keep doing what it does now, so callers of the builders see no change in behaviour.

Today `RenderableSeriesBuilder` bounds its series type by `com.ixvevio.charting.visuals.renderableSeries.c` and forwards each fluent call to a one- or two-letter method on the element. `setPaletteProvider` takes a `d0.b` and calls `x1`. `setStyle` hands a built `SolidStrokeBuilder` to `A1`. `setSeriesName` calls `E1`, and `setLegendName` calls `F1`. The nested builders create `e_2`, `d` and `f_2` instances, and `setBubbleScale` calls `b2`. It is unclear from the names alone which setter does what. The Javadoc is the only place that says, for example, that series name and legend name are kept apart.

The immediate need is the base class. `BaseSeriesBuilder` now declares `TRenderableSeries extends BaseRenderableSeries` and calls `setXAxisId`/`setYAxisId` on it. The subclass passes its own type parameter up, so its bound must satisfy that, and the old `c` bound no longer does. I'll rebind to `BaseRenderableSeries`, raw as in the base class, and keep the two declarations consistent. `BaseRenderableSeries` is generic over its pass data. Tightening to `BaseRenderableSeries<?>` would also compile, but mirroring the base keeps the two classes readable side by side.

Each forwarding call then maps onto the named setter. The palette provider parameter becomes `IndexedSeries`, matching the `paletteProvider` field type on `BaseRenderableSeries`, and goes to `setPaletteProvider`. The stroke goes to `setStrokeStyle`, and the names go to `setSeriesName` and `setLegendName`. The base class holds `seriesName` and `legendName` as separate fields, so the legend-versus-series distinction the comment promises survives. I still need to confirm that what `SolidStrokeBuilder.build()` returns fits the parameter of `setStrokeStyle`. The backing field is a `Pen`, but I haven't checked the setter signature against the builder's result type.

For the nested builders, the bubble builder now creates a `FastColumnRenderableSeries`. `setBubbleScale` becomes `setDataPointWidth`, so the bubble scale is really the column width fraction, whose default on the base class is 0.8. That mapping is what `b2` did, as far as I can tell. I'm only renaming, not changing semantics, so the public method name `setBubbleScale` stays for callers. The primary builder creates `FastCandlestickRenderableSeries`, and the tertiary builder creates `FastLineRenderableSeries`, which extends `XyRenderableSeriesBase` and so `BaseRenderableSeries`. The candlestick class isn't one I've checked, so I need to verify it also extends `BaseRenderableSeries` and has a no-argument constructor. Otherwise `PrimarySeriesBuilder` won't compile.

Beyond this file, `RenderableSeriesInfoBase` already moves to `IRenderableSeries` and `RenderableSeriesCore`. `FluentBuilders` and any other builder subclasses probably still name the old types and need the same treatment. Anything that reads `build()` results with the old types will break at compile time, which is useful: the compiler will point at every stale reference. The package-private constructors and the `self()`/`asSelf()` shape stay as they are.

A test should build each of the three builders and assert the concrete class of `build()`. It should check that `setSeriesName` and `setLegendName` land in different properties and don't overwrite each other. It should check that `setBubbleScale(x)` is visible as the data point width and that a palette provider passed in is the one the series returns. It should also check that `setStyle` leaves a stroke whose colour and thickness match, with thickness scaled through the display metrics. Finally, it should check that every fluent setter returns the same builder instance so chaining keeps working.